The utils file exposes each preference flag and the last-click timestamp twice. Once as a Kotlin property, and again through hand-written getter and setter functions with odd JVM names. Callers use both styles at random, so the same state is reached in two ways. I want one idiomatic way to read and write these values: the properties. The extra wrappers should go.

Today lastClickTime, isShowGuideAddDialog, isShowGuideLeft and isShowGuideRight are top-level vars. isShowGuideAddDialog, isShowGuideLeft and isShowGuideRight are backed by SPUtils through custom get and set. Beside each one sits a function-style wrapper: setLastClickTime, isShowGuideAddDialog(), setShowGuideAddDialog, and the same pair for Left and Right. Each wrapper carries a @JvmName annotation, probably so its JVM signature does not clash with the accessors Kotlin already generates. That makes the file noisy. Kotlin callers also see overloads like isShowGuideAddDialog() next to the property isShowGuideAddDialog. I could keep the wrappers and only steer callers away from them. But they add nothing the property does not already give, so deleting them is cleaner than keeping two entry points to the same SharedPreferences keys.

The property getters and setters stay exactly as they are, so the stored values and keys do not change. What must change is every caller. HomeFragment reads isShowGuideLeft and isShowGuideRight and assigns true to them on click. DialogGuideLike sets isShowGuideAddDialog. BaseActivity.onPause and ProfileTest's tap helper reset lastClickTime to 0. Each of these switches to property syntax, and imports of the set* names become imports of the property names. I still need to check for remaining Java callers, which would now use the default accessors. A test should pin down that setting isShowGuideRight and isShowGuideLeft hides rl_guide, and that resetting lastClickTime still lets the next tap through isContinuousClick.